The suggestion screen's history test only checks that one search-history entry exists. It never checks what that entry says, so a row showing the wrong or empty text would still pass. The test should confirm that the saved search ("Smart tv") actually appears in the history list.

Today the test in AlgoliaSuggestionActivityTest reopens the activity and idles the main looper. It then asserts that history_list's adapter reports exactly one item before clicking the clear-history button. Counting adapter items proves the data is there, but not that the row binds it. To read the text I need a child view. Under Robolectric a RecyclerView that has never been laid out has no children, so I measure it and lay it out with a fixed phone-sized frame first. Then I take child 0 and read its TextView through ids.ViewIds.history_item_text.

Other tests that check rendered text, such as the search-result ones, read it from views with texts(...) rather than from adapter data. Checking the bound text keeps this test consistent with them. The comparison should use the exact casing "Smart tv" so that it catches any transformation of the stored query. The later clear-and-GONE assertion stays as it is.